Several classes use variable and field names that describe the wrong thing. A loader's date period is called "settings", summary entries are called "incomes", templates are called "accounts", and a click listener is called "emptyStub". The names should say what the values hold, so readers stop misreading the code.

In AccountOperationsLoader the DatePeriod field is named settings. Yet run() uses it only as a period. It passes settings.start and settings.end to owner.presenter.getOperations and hands the whole thing to new AccountSummaries. So I am renaming the field to period and updating every use in run(). The constructor parameter can keep the name settings, because it is assigned straight to this.period. That leaves the parameter name loose, but it breaks nothing. Behaviour stays the same: the same object flows to the same calls.

Other classes get the same kind of clean-up. In BalanceCurrencyAdapter the constructor parameter becomes rows. DayReportItemHolder uses entries. PaymentTemplateSelector gets templates and itemClickListener. I still need to check whether other code reads loader.settings or the inherited emptyStub field, because those references have to move together with the rename. There is no new behaviour to test, so the check is that the build compiles and the existing tests still pass.